The app-wide singleton in com.server.auditor.ssh.client.app is still called AppContainer. That name hides its role, because callers use it as shared app storage for preferences, cloud flags and account state. Callers such as ContainerListPresenter should reference it under AppStorage, with no change in behaviour.

ContainerListPresenter imports AppContainer and calls AppContainer.getInstance().isCloudEnabled() inside addCloudItems to decide whether to add the "Cloud" header and a spacer. The class is being renamed to AppStorage, so this file needs the import and the call site switched over. The other callers get the same mechanical update: CompletionUpdater, HostSorter, PathUtils, ManageShortcutsActivity, CompletionPopup, ProxyEditorLayout, PortForwardingManager and SshConfigSync. I'm renaming outright instead of keeping a deprecated AppContainer alias, because a long-lived alias would leave two names for the same singleton.

The renamed class probably keeps every method callers use, including getInstance, isCloudEnabled, getPreferences and the subscription and permission getters. So the cloud branch behaves the same, adding the header only when cloud is enabled. I still need a project-wide search for leftover AppContainer references, including Kotlin files and string-based lookups. In PathUtils I'll leave the local variable name appContainer as it is. A test for this file should check that addCloudItems adds the header only when isCloudEnabled returns true. The main check is that everything compiles.